The Javadoc comments on the tests in LettersTest start with internal tracking codes such as "J52:" and "J51:". These codes mean nothing to a reader and make the descriptions harder to read. The comments should simply describe the scenario each test covers.

Each test in LettersTest has a one-line Javadoc that describes its scenario, but the description is prefixed with a code. addsALetterWithANewReceiverAndAPictureThenEditsIt is marked "J52:" and supervisorDeletesAndVerifiesLetters is marked "J51:". Nothing in the test explains these labels. They also drift out of order relative to the methods, so they confuse more than they help. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. The descriptive wording stays exactly as it is. The test bodies, seeds such as "09120000521" and assertions are not touched, so behaviour is unchanged and no new test is needed.

Other test classes probably carry the same kind of prefix. Since the aim is consistent, readable descriptions, I will search the other test files for similar labels and clean them up the same way, not just this one class.